The display-name parameter of the PresenceItem constructor and of setDisplayName is called just "n". That tells callers nothing when they read signatures or tooltips. The name should say what it holds, in both the code and the Javadoc, so the API documents itself. Behaviour must stay exactly as it is.

Both the constructor and setDisplayName take a parameter named "n", and the Javadoc @param tags repeat that name. The constructor turns a null name into the empty string. setDisplayName stores the value as given, null included, which its comment calls out because the sort methods call toLowerCase on it. I want the parameter named displayName in both places, to match the field. Then the field assignments need "this." so the parameter does not shadow the field. Without it the assignment would write the parameter to itself and silently stop updating the field. That is the one real risk in this rename.

I considered a different parameter name such as "name" to avoid the shadowing. Matching the field is the common setter idiom, though, and reads more clearly. No callers change, since Java parameter names are not part of the call site. A test should confirm that the constructor still maps null to "" and keeps a given name, and that setDisplayName actually updates the value the getter returns.